In the balance and payment screens, many local variables have misleading or meaningless names, so readers have to work out what each one holds. An example is the broadcast receiver's `receiverStr`, which actually holds the intent's action. These variables should be renamed to describe their contents, and behaviour must stay exactly the same.

In MyBalancePageActivity the receiver's onReceive stores intent.getAction() in `receiverStr`. It then compares that value against "com.broadcast.setPwdSuccess", "com.broadcast.refreshBalance" and "com.broadcast.deleteBankCard". The name suggests a receiver or a generic string, but the value is the action, so I'm calling it `action`. The same kind of naming trouble shows up in related screens. SureWithDragActivity sends refreshBalance through an intent named `setPwdSuccessIntent`. MyBankCardListActivity names its deleteBankCard intent `bankCardReceiver`. The amount watchers use `position`/`number` and `toLength`/`number1`, which I'll make `dotIndex` and `decimalCount`. RechargeActivity's response body goes in `str`, and PayDetailActivity keeps a trade detail in `shopEntity`.

I'm keeping this a pure rename. I'm not moving the action strings into shared constants or pulling the duplicated amount-trimming logic into a helper. Either one would change structure across several files and deserves its own review. The action strings, the comparison order, the delete offsets and the null-unsafe `equals` calls all stay exactly as they are. The only thing to verify is that it compiles and that every use of each renamed variable in its scope is updated. No new test is needed beyond confirming that the existing broadcast-driven balance refresh and the amount trimming behave as they did before.